When a WebSocket is in its closing phase, a forced close is not handled: it only logs "unknown event", so the client stays around and never reaches the closed state. Also, a failure while closing reports "client connect failed" to the caller, which is misleading.

Today WebSocketClosingState.handleEvent routes ON_ERROR to handleConnectFailure and sends any other unrecognised event to the else branch, which only logs "unknown event". CLOSE_FORCE ends up there, so a forced teardown that arrives mid-close does nothing. WebSocketOpenState already has its own CLOSE_FORCE branch. The shared StateHandlers.onClientCreated already closes the client, removes it from engine.webSocket.clients, and moves the machine to CLOSED_STATE. The interface now exposes that as a default onClientCreated, so I'll have CLOSE_FORCE call it with the client from context["client"] and machine.engine rather than repeat the teardown here.

handleConnectFailure tells the previous WebSocketOpenState's callback "client connect failed". At that point we are closing, not connecting, so the message should say "client close failed". notifyFailure has to stop being private for this call to work. A test should send CLOSE_FORCE while in the closing state and check the client is removed and the state is closed. It should also check the errMsg text on a closing-phase error.